The feed ad loader still runs on the old networking, threading and logging helpers, which the rest of the app is leaving for the shared SDK equivalents. Feed requests should go through the same background pool and HTTP client as the other loaders. `loadFeed` also needs fixing: it builds and logs a full feed URL but then requests the bare argument, so the call that goes out differs from the one in the log. Event reports should keep sending their parameter map.

Today `loadFeed` prefixes `url2` with a decoded string to build `url` and logs `url`. It then schedules a Runnable on `TaskExecutor`, creates a fresh `ApiClient` and calls `request(url2, "")`. So the composed URL is never used, and what is logged does not match what is requested. I am switching the work to the shared pool singleton's `post`, the same one `AdLoadRequest` now uses. The request goes through the shared HTTP client singleton's `postForm`, and I am passing `url` rather than `url2`, so the logged value and the requested value finally agree. Reusing the singleton client also avoids building a new client per call. The 200 status check and the way the body is read and passed on stay as they are.

The old `ApiClient`, `HttpResponse` and `TaskExecutor` imports go away, and `Logger2` now comes from the `sdk.game.core.common.util` package. `EventLogger.logEvent(tag, parametersMap)` becomes `logEventMap`, which is probably the map-taking variant in the current logger; I still need to confirm its signature. A test should pin down three things. `loadFeed` runs off the calling thread and posts to the prefixed URL, not the raw argument. The callback path runs only on a 200 response. The event report hands the full parameter map to `logEventMap`.